When a media controller, a Bluetooth headset or the lock screen sends an explicit "play" or "pause" command, the player toggles instead. So "play" while already playing pauses the music, and "pause" while paused starts it. Play should only start playback and pause should only stop it, so that repeated or mistimed commands never flip the state the wrong way.

Right now both onPlay and onPause in the MediaSessionCallback just call togglePlayPause on the shared MusicPlayer. The callback's comment even says that two callbacks both toggle. A controller that sends play twice, or sends play while we are already playing, ends up pausing. I'll guard each callback on the player's state and keep togglePlayPause as the action underneath. onPlay toggles only when the player is neither playing nor preparing. onPause toggles when it is playing or preparing, so a pause that arrives while a song is still loading can drop that load.

I'm not adding separate play() and pause() methods to MusicPlayer. Reusing togglePlayPause keeps audio focus, the notification and listener updates on one path. The media key receiver has the same flaw: KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall through to the toggle. It should route those keys to these callbacks and leave the toggle only for PLAY_PAUSE and HEADSETHOOK. Tests should pin down that play while playing, and play while preparing, leave the player unchanged. They should also check that pause while paused does nothing.